The create screen's text form (qr_create_text) is bound as if its field were read-only result text, but its one view is an editable input. The binding should expose that input so users can type the content to encode into a QR code.

Today ContentTextBinding2 extends ContentTextBinding and takes a ContentTextLayout in its constructor. Its viewIdMap, however, holds only R.id.content_input, which is the form's input field. The create screen's text form is for typing content, not showing it. Separately, a Kotlin QrCreateTextBinding subclasses ContentInputBinding, looks up content_input_layout, and is inflated directly. I want one binding for this layout, created through the data binder mapper. The mapper will build ContentTextBinding2 from view.findViewById(R.id.content_input). If that view is an input layout, passing it to a ContentTextLayout parameter would fail, so the class should extend ContentInputBinding and take a ContentInputLayout. That base already fits, since QrCreateTextBinding calls it with (component, root, input).

This means QrCreateTextBinding and its inflate helper go away. Every caller of them, and any code that read a text-layout field from ContentTextBinding2, probably needs to move to the field that ContentInputBinding exposes. I still need to check those callers, and confirm that the layout's id really is content_input rather than content_input_layout. A test should inflate qr_create_text through the mapper and check two things: the result is ContentTextBinding2, and its input is the content_input view, with typed text readable from it.